Deleting a row in the panel's table can remove the wrong entry from the connection table, because the selection may have moved by the time the connection table is updated. Separately, switching into Edit mode forces a row selection even when saving isn't enabled. Deletion should remove the matching connection entry, and Edit should only select a row when saving is possible.

In the delete handler, the selected index is stored in selectRow, the row is removed from cTableModel, and fireTableRowsDeleted is raised. Only after that does guiCenter.RemoveObjConnectionTable get called, and it reads table.getSelectedRow() again. Removing a row and firing the event probably changes or clears the selection, so that second read can point at a different row or return -1. Any exception is swallowed silently, so the mismatch never shows. I'll keep the index in a local deletedRow before the removal and pass that in. I could reuse selectRow, but it is later passed to changeSelection to restore the selection, so a separate name keeps the two meanings apart.

In the Edit branch, changeSelection with GetRowTableSelection() always runs. I'll make it run only when btSave.isEnabled(), and leave setRowSelectionAllowed(true) unconditional. A test should delete a middle row and check that the connection entry at that same index is removed, then enter Edit with btSave disabled and check the selection is unchanged.